The static method on AppContext that every screen calls to move to another screen is named `setXmlListener`. That name says a single listener is being replaced. What the method actually does is push the given screen onto the UI navigator's stack. The mismatch misleads readers about how back navigation works and about whether the previous screen is still kept. The method should get a name that says "open this screen", and every navigation call across the screens should use it. Behaviour must stay exactly the same: same stack push, same ordering with state resets and notifier calls.

Right now `AppContext.setXmlListener(FrameListener)` has a one-line body: `UiManager.getNavigator().push(listener)`. Nothing gets "set". The navigator stack grows, and `resetState` clears it before pushing a fresh `RootFrameListener`. HomeScreen uses this call for nearly every menu command: artists, albums, all songs, shuffle into `PlayerScreen`, playlists, community, about, settings, blip settings, help, register, and the rescan path that pushes `LibraryScanScreen.getSearchingInstance()`. Anyone reading those branches would reasonably assume the current listener is being swapped out. The "back" handling in RootFrameListener only makes sense because these calls push.

I'm going to rename it to `showScreen` and keep the signature and body as they are. I also considered the navigator's own verb, `pushScreen` or a bare `push`. But call sites care about intent, and the stack detail already lives in one place, the navigator. I also thought about adding a second method and deprecating the old one. There's only one implementation and the callers are all inside the application, so a clean rename is simpler and leaves no stale alias around to confuse people.

The rename has to reach every caller, or the build breaks. That covers HomeScreen, RootFrameListener ("home", "firsthome", the XmlScreen branch, albums-by-artist, songs-by-album, both player branches), AlbumsScreen, AllSongsScreen, PlaylistScreen, PlaylistsScreen, PlayerScreen (BlipTrackScreen, ShoutWallScreen, and the ParentScreen push for video results), TrackLoaderThread, SubscriptionHandler, and AppContext's own `resetState`. After editing I'll search for any remaining `setXmlListener` text, comments included. Reflection or string-based lookups seem unlikely but are worth a quick check.

Ordering has to stay the same, because several branches depend on it. The rescan branch in HomeScreen and the "home" branch in RootFrameListener call `resetState()` first. That clears the navigator and pushes the root listener, and only then is the new screen pushed on top. "firsthome" deliberately skips the reset. In the all-songs branch the notifier's "Open All Songs" call happens after the screen is shown, and in the shuffle branch the notifier fires before. All of that stays as it is, so each call site is a pure identifier swap. TrackLoaderThread still calls the method from its own thread, and renaming doesn't change that situation.

This is a pure refactor, so compiling the whole project is the main check. A useful test would verify that `showScreen` pushes exactly the given listener onto the navigator. It would also check that `resetState` leaves the navigator holding a single `RootFrameListener`, and that a menu command such as "settings" on HomeScreen leaves a `SettingsScreen` on top with the home screen still underneath, so back navigation keeps working.